The cost-center DTOs only take typed BasicLovDto values, which hold a fixed set of id fields. LOV payloads can carry arbitrary keys, so the cost center, the cost center type and the lov lists should accept the generic map-like LOV type. That way the JSON content passes through in full and still compares equal after a round trip.

Today CostCenterConfigDto stores its costCenter as a BasicLovDto. CostCenterApprovalConfigDto's costCenterType, and the lovs lists on UserDataDto, MidPeriodConfigDto and PublishedAdvertDto, work the same way. BasicLovDto exposes typed accessors such as nameLovId and valueLovId as Long, so these fields are tied to that fixed shape. Other DTOs here already treat nested payloads as maps; the steps come back as TimesheetApprovalStepDto read with get("approverId"). I want the LOV fields to behave the same, so I am switching them to LovDto. It is used through put and get, with no typed builders.

This is a straight type swap of the field, the fluent setter, the getter and the setter. Keeping the field type equal to the accessor types keeps Jackson's mapping consistent. The class doc changes to match. Callers that use typed LOV accessors break, so other usages still need a look. The tests have to move to put/get. Because of how JSON numbers are read back, the expected values become Integer 7 and 70 instead of Long. A round trip should still produce equal objects. RulesTest keeps its BasicLovDto subclass-inequality check, but now uses a separate BasicLovDto instance for it.